In the offline report code, the loop that turns a comma-separated column value into choice objects uses a loop counter named `l` and a bound named `length1`. A lone `l` is easily misread as `1`, so the loop is hard to follow. It should read clearly, with behaviour unchanged.

The current code splits `columnValue` on ", " and drops trailing empty entries. It then walks the array with a while loop driven by `l` and `length1`. For each non-empty entry it builds a `ZCChoice` using that string as both arguments and adds it to `choiceList`. The logic is fine. The trouble is that `l` next to `1` invites misreading, and `length1` says nothing about what it counts. I want to rename them `choiceIndex` and `choiceCount`.

I could rewrite the loop as a for-each with a filter, which is more idiomatic Kotlin. I'm keeping the while form with names only so this change is purely a rename with no chance of altering behaviour. The skip of empty strings stays as it is. So do the later single-choice `ZCChoice(columnValue, columnValue)` and the assignment to the outer `zcChoice`. No other code depends on these local names, so nothing else needs to change. Any existing test on multi-choice parsing, such as "a, b" giving two choices, should still pass.